The screen-test step classes (circle, game, column, account, user) each carry their own copy of the helper that finds a view by its exact text. The copies have drifted apart; one ignores visibility and returns a plain View. Every suite should find text the same way from one shared place.

CircleSteps has its own static withText(View, String). It walks the tree depth-first and returns the first TextView whose whole text equals the string, typed as View. Unlike the copies in GameScreens, ColumnScreens and AccountSteps, it never checks getVisibility, so it can return a TextView inside a gone or invisible subtree. UserSteps has a copy too. I want one version on AppHarness, the base all these step classes extend. It returns TextView and skips any subtree that is not VISIBLE, since a test that "sees" text should only see what a person would. Because the helper is static and inherited, callers keep writing withText(...) unchanged. CircleSteps can then drop its method and its ViewGroup import, while View and TextView stay imported for other uses.

The real risk is the change in behavior for circle tests. Any of them that relied on finding text in a hidden view, or that checked for null to show something is absent while it is only hidden, now behaves differently. Those call sites still need a look. Narrowing the return type from View to TextView is harmless to callers. A test should pin down two things: a match inside a GONE parent yields null, and the first visible match in depth-first order is the one returned.